In the recommended-home list view, tapping the "today" header or either of the two video cards can crash the app when the view has no floor data yet, or when the floor holds fewer items than the tapped card needs. Taps on a half-populated or empty view should do nothing instead of throwing. The existing behaviour must not change: the Umeng click event still fires on every header tap, and the fast-click debounce still applies. This matters because users can tap the home screen before its data arrives.

The three click listeners read the floor through getFloorBean(RecommendHomeListView.this) and use it without any checks. The header listener logs UM_CLICK_HOME_TODAY, then, unless ClickUtils.isFastClick filters the tap, calls DetialActivity.lauchActivity with the template's relation id and type. Card one takes getItems().get(0), and card two takes getItems().get(1). If setData has not run, getFloorBean probably returns null and the tap throws a NullPointerException. If the floor has too few items, get() throws an index exception.

For the header, I add a null check on the floor next to the isFastClick condition. The Umeng event stays outside that check, so it is still logged on every tap, as the comment says it should be. For the cards, I put the guard after the debounce check and return early when the floor is null, when its items are null, or when there are fewer than one or two items. A local HomeFloorBean floor lets me write the checks clearly. I leave the later repeated getFloorBean calls as they are, to keep the change small. A null template on the header path is still unguarded, and it probably needs a look. The card paths already check getTemplate() before using it.

Tests should cover these cases: a tap before setData does not crash; card two with a single item does nothing while card one still opens; and a header tap with a null floor still sends the Umeng event and does not launch anything.